The statistics dispatcher is out of step with the app's config helper and the statistics service base class it calls. Session start should still pass the channel from the manifest meta-data, and custom and ad events should still reach every enabled service.

Today onSessionStart reads the channel through AppConfig.getMetaValue("UMENG_CHANNEL"). The AppConfig class in app.util exposes getValue, which reads manifest meta-data through ManifestUtils.getMetaData, so I switch to that and keep the same key. onCustomEvent calls trackCustom, and onAdEvent calls trackAd. Probably BaseStatisticsService no longer offers those two methods, so I route them to trackShareResult and trackPageView, which take the same HashMap. I still need to check that the base class really lacks the old names before relying on this.

The new targets do not match the event names. A custom event sent as a share result, or an ad event sent as a page view, may arrive under the wrong label, so I need to check what each service does in those methods. The isEnabled guard and the loop over services stay as they are. A test should confirm that each enabled service receives the map unchanged, that disabled services receive nothing, and that setUserId gets the channel value from meta-data.